Each test base class in the app's Robolectric suite resets its own partial set of leftover singletons before a test. So one suite clears Bookshelf but not FeedbackManager, another clears SpeechManager but not EventBus, and state leaks between tests depending on which base is used. Every test should start the app as a fresh process would, with one consistent reset that all test bases share.

Right now WebTestBase has a @Before method called newProcess. It uses reflection to null out Bookshelf.instance, BookShelfFragment.instance and EventBus.defaultInstance, then calls FeedbackManager.resetInstance(). After that it sets up the SD card directory. StartBase, ShelfBase and ReaderTestBase each have their own version of this with a different list. ShelfBase also clears AppSettings.editMode and BookUpdateManager, and ReaderTestBase clears SpeechManager, PopupManager and FontManager. The lists have drifted apart, and none of them covers everything. The union is the set of statics that outlive a test's application.

I'll put one static newProcess in AppTest and call it from the test application's onCreate, before the Domain pref is set and before super.onCreate. That way the singletons are gone before the app rebuilds them. A @Before in each base runs too late for that, because the application is already created by then. The shared reset nulls the instance field of Bookshelf, BookShelfFragment, BookUpdateManager, SpeechManager, PopupManager, FontManager and FeedbackManager, plus EventBus.defaultInstance. It also sets editMode to false and clears BookShelfFragment.animator.

FeedbackManager moves from resetInstance() to direct field reflection, so it needs a field named "instance"; I should check that it has one. In WebTestBase only the SD-card setup stays, and I'll rename that method keepSdCard. Its now-unused imports have to go. A useful test runs two tests in a row through different bases and checks that no Bookshelf or EventBus state carries over.